RelayMessageHandler3 counts accepted relay events through its own counter type, Cursor2, instead of the standard Kotlin mutable integer reference. This fits poorly with the code around it, which is moving to the Kotlin runtime types. The handler should take and update the standard reference type, so it works with the other collectors that now use those types.

Today RelayMessageHandler3 holds a final eventCounter of type Cursor2. It takes it through its constructor, and in the collect path it bumps eventCounter.count inside a synchronized block on client.stateLock. That only happens when the note's source matches sourceKind and client.addNote succeeds for the requestId. Cursor2 is a one-off wrapper around a mutable int. The sibling collectors, such as RelaySubscriptionListener, are switching their holders to kotlin.jvm.internal.Ref types (BooleanRef, ObjectRef). I want this class to use Ref.IntRef in the same way, and I need to import Ref and FlowCollector explicitly.

I'm keeping the shape the same: same field, same constructor slot, same increment under the lock. Ref.IntRef has an int field named element, not count, so the increment cannot stay untouched, and I still need to change that member name. Whoever constructs RelayMessageHandler3 has to pass a Ref.IntRef now, and I need to track down those call sites and any later reads of the counter. A test should pin down that the counter goes up by one per accepted note. It should also stay unchanged when the source kind differs or addNote returns false.